Several classes still carry explicit casts that the compiler does not need. They add noise and make the ad-tracking and bidder code harder to read. I want them cleaned up so the code reads plainly, without changing any computed values or reported timings.

In ImpressionTracker, the visible time and the total time are both turned into seconds by writing ((float) j) / 1000.0f. The divisor is already a float literal, so Java promotes j to float before dividing anyway. That makes the explicit cast pure noise, and dropping it gives the same float for the same j. When there are no snapshots, j stays 0 and the result is still 0.0f. With a 4000 ms span it is still 4.0f. I am leaving the truncating (int) cast on the accumulated duration alone, because that one does change values.

The same kind of cleanup fits the bidder classes. FacebookBidder, SmartBidder and AmazonBidder cast server.getParameter().get(...) to String, and ViewSnapshot casts pair.first and pair.second to Integer. The bidder casts are only redundant if getParameter() returns a map typed with String values, which I should confirm. A test should pin down that the seconds values passed on by the tracker are unchanged for a known set of snapshot timestamps.